The player fragments and activities compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 17, 23 and 33. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. We want every such check to state the platform release by its name, with behaviour left exactly as it is.

In this fragment, three places gate on the API level with literal integers. Surface and UI-visibility setup does reflection lookups only when SDK_INT is at least 11. The surface-created path marks bSurfaceCreated when SDK_INT is at most 10. onSystemUiVisibilityChange has a Honeycomb-only branch for 11 through 13. I plan to swap each literal for its Build.VERSION_CODES equivalent: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13. I'll keep the same comparison operators so the bounds stay exactly as they are. I'm not going to rewrite the conditions, for example turning "<= 10" into "< HONEYCOMB". That would be equivalent, but it makes the change harder to check line by line.

The same substitution is needed in the other player fragments, the base activity and the dashboard fragments. There, 9, 16, 17, 23, 33 and 14 become GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, M, TIRAMISU and ICE_CREAM_SANDWICH. The rest of the project still needs a sweep for any literals I miss. These constants are compile-time ints, so the bytecode should not change. A test only needs to confirm that the build compiles and that the branches still fire at the same API boundaries.